The live consent screen reads its state through single-letter fields such as `b`, `f`, `c.d`, `d` and `f` on the bet state, the claim key and the day entry. The comments next to them have to explain what each letter means. That makes the payout flag, the loading check, the block-reason check and the join-button rule hard to follow, and easy to break. The screen should read these values under descriptive names: the live settings with their simple-consent flag, the loading flag, the selection's block reason, and an entry's joined and join-available flags. Behaviour must stay the same.

The screen makes four decisions from opaque fields. First, the win-points line passes `bonus != null && bonus.g` as the last argument of `PlayerCardSupport.computePayout`, where `bonus` is `BetState.b` typed as `StakeBonus`. Second, the loading message depends on `BetState.f` together with a null `claimKey`. Third, the points-short branch runs when `claimKey.c.d` is null. Fourth, the join button replaces the submit button when a day entry has `d` false and `f` true. Nothing here is wrong in behaviour, but the letters say nothing. The comments partly cover for that, and the comment on the join rule simply restates `d false and f true`.

I want each access to name what it reads. The state field `b` is really the live settings, so I type it as `LiveResponse` and call it `liveSettings`, and the payout flag becomes its `simpleConsent`. `f` on the state becomes `loading`. `c.d` on the claim key becomes `selection.blockReason`. The entry's `d` and `f` become `joined` and `joinAvailable`. I would rather name the fields than add more explanatory comments, because comments drift and names are checked by the compiler. I'll rewrite the nearby comments so they describe intent, not letters.

The logic must not move. The null guard on `bonus` stays, so a state with no settings still passes false. The loading branch still needs both the flag and a null `claimKey`. The block-reason branch still requires `claimKey` to be non-null first. The join rule still requires a non-null entry. The composer group keys and the order of `changedInstance`/`changed` calls stay untouched, so remembered slots do not shift. The local is still called `bonus`, which now reads a little oddly against `liveSettings`. Renaming it is optional, and I'll leave it alone for now.

The renames have to land where the types are declared: `BetState`, `LiveResponse`, the claim key's selection type and the day-entry type, plus every other reader of those fields. I still need to check those readers across the project. A test should pin down four things. The payout flag follows `simpleConsent` and is false with no settings. The loading message appears only when `loading` is set and terms are absent. The join button shows only for an entry that is not joined and has join available. The submit button shows otherwise.